In the customer/non-customer visit calendar, pressing the left or right month arrow changes the month shown in the header. The per-day plan counts are not refreshed, so they still belong to the previous month. Swiping the calendar does refresh them. Both ways of changing month should show the new month's plan counts.

Right now the calendarLeft and calendarRight click listeners call calendar.clickLeftMonth or clickRightMonth and then update calendarCenter with the first two dash-separated fields. They never reload plan data. The swipe gesture handler works around this. For a horizontal drag longer than 80 pixels it calls performClick on the matching arrow and then calls LoadCalendarPlans itself. Only swipes get fresh counts, and the arrows leave stale ones. I'll move the LoadCalendarPlans call into both click listeners, after the header text is set. At that point the calendar's current date already reflects the new month, which matters because LoadCalendarPlans reads that date. The swipe handler then drops its own calls and relies on performClick.

If I left the swipe calls in place, every swipe would fetch twice. If I only copied the load into the listeners, the logic would be duplicated. Putting it in the listeners gives one path for both inputs. Swipes of 80 pixels or less still do nothing. A test should check that an arrow tap and a swipe each trigger exactly one LoadCalendarPlans for the new month.